The presenters that depend on the arms framework refer to its classes by cryptic short names. The image loader is typed as c_2, the app manager as f_2, and the lifecycle binding is called through g_2.a(mRootView). Nobody reading SetUpPresenter can tell what these types and calls do. The code should use the framework's real, descriptive names so it is readable and maintainable, and its behaviour should stay the same.

SetUpPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.g_2. It types its imageLoader and appManager fields with the first two. In checkUpdate it composes g_2.a(mRootView) into the update stream so the subscription follows the view's lifecycle. These names say nothing about purpose. The fix is to point at the descriptive framework classes: ImageLoader in http.imageloader, AppManager in integration, and RxLifecycleUtils.bindToLifecycle in utils.

I'm not wrapping or aliasing the short names locally, because that would leave the confusion in place. The same substitution is needed across the other presenters. NoDisturbPresenter and FeedbackPresenter each need the same import and field changes, and BulletinInfoPresenter needs the same field changes in its fully qualified field types. FeedbackPresenter also moves from e_2 to PermissionUtil with its named callbacks, and BulletinInfoPresenter moves to showLoading and hideLoading. Any remaining users of the short names probably need a look too.

Behaviour stays as it is. The doOnSubscribe text "检测更新..." and the doFinally restore of versionName are untouched. A test should check that the project compiles against the renamed types, and that the update check still disposes with the view's lifecycle.